The remote data source no longer builds against the current models and helpers. The cached session, the installation-id store, the proxy request wrapper, the user response, date parsing and the user model have all moved on, and every request method here still uses the old shapes. The user lookup also fills fields the user model no longer has and misses the status. I want every request to go out as before: the stored session token as request id, or empty when nothing is cached, plus a stable installation id. The user should map to login, alias, phone, e-mail, status and accounts.

Every method in this class builds its proxy request the same way. It reads the cache, takes the cached `id` as the request id and falls back to an empty string when nothing is cached. It fetches the installation id with `installationIdStore.get()`, picks a "get" or "post" method, passes `cacheParameters` as the params and wraps all of this in a non-generic `ProxyRequestData`. The user lookup then maps each entry of `response.accounts` to an account, parses `createdAt` with a bare `parseDate`, and builds the user from `id`, `name`, `phone`, `email`, `avatar`, the accounts, `count` and `isVerified`.

None of this fits the current types any more. The cached session carries its value as `token`. The id store exposes `getOrCreateGuid()`, which probably creates and keeps a GUID on first use instead of making callers handle a missing value. `ProxyRequestData` now takes a type parameter. The user response names its fields `user`, `alias` and `status`, and `accounts` is probably no longer typed as account responses. The user model itself is now id, name, phone, email, status and accounts, with no avatar, count or verification flag. The date helper sits on `DateUtils` as `parseDateTime`.

The change is mechanical, and I apply it the same way in every request method so none drifts. The request id becomes `cache?.token.orEmpty()`, keeping the empty-id behaviour the comment describes when there is no cache. The installation id comes from `getOrCreateGuid()`. I write the wrapper as `ProxyRequestData<Any>`, because `cacheParameters` is the one thing passed as params and a narrower type argument would probably have to differ per call. A dedicated params type per method might read better, but that is a separate piece of work, and `Any` matches what is passed today.

For the accounts I cast each element with `as AccountResponse` before mapping. I considered `filterIsInstance`, but it would silently drop any unexpected element and hand back a shorter account list with no sign of a problem. A failing cast shows the mismatch at once, at the price of throwing if the server or parser yields something else. That trade-off needs a look at how `accounts` is actually deserialised. The rest of the account mapping stays as it is: a null name still becomes an empty string, a null `createdAt` still becomes `Date(0L)`, and `isSelected` is still `account.id == user`, so a null refresh flags no account.

The user is built from `response.user` as the login id, `response.alias` as the name, then phone, email, `response.status` and the accounts. Nothing fills the old avatar, count or verification fields. If any screen read those from the user model, it has to change as well, which is worth checking across the project. The same goes for any other code that still calls `installationIdStore.get()`, reads the cache's `id`, or builds `ProxyRequestData` without a type argument.

A test should pin down the following. With an empty cache the request id is empty, and with a cached session it equals the token. Two requests in a row carry the same installation id. In the user mapping, alias lands in `name` and status in `status`. Exactly one account is selected when its id matches the refreshed id, and none when that id is null. A missing `createdAt` gives the epoch date. A test with a non-account element in `accounts` would fix the choice to fail loudly rather than drop entries.